The anvil recipe class declares its type parameter with the same name as our base block entity class. The parameter therefore hides the real class throughout the file. The class comment apologises for this, and every real reference has to spell out the full package path, which makes the matches method and the serializer hard to read. I want the parameter renamed so the real block entity class can be imported and used by its short name. I also want the class comment to describe what the recipe does. Behaviour must stay exactly the same.

Right now WitherAnvilRecipe is declared with a type parameter literally named WitherBlockEntity. Inside the class body that name refers to the type variable, not to the class in the base package. Because of that, the m_5818_ override takes its argument as the fully qualified geni.witherutilsbase.common.base.WitherBlockEntity. The nested SerializeAnvil also writes out the full path twice: once in its implements clause as RecipeSerializer<WitherAnvilRecipe<? extends ...>>, and once in the return type of m_6729_. The Javadoc on the class exists only to explain this shadowing. The type parameter appears unused in the parts I work with, and nothing there depends on its name.

The cleanest fix is to rename the parameter to a conventional T and import the base WitherBlockEntity. After that, every qualified reference can shrink to the short name. I could drop the type parameter entirely, but other code probably writes WitherAnvilRecipe<...> with an argument, the serializer's own wildcard type for one. Removing the parameter would ripple into those uses, so renaming is the local, behaviour-preserving choice. A type variable's name is erased at compile time, so the rename changes nothing at runtime or for callers. I'll replace the explanatory comment with one that says what the recipe does: it turns the anvil's input item into the output after hitcounter hammer hits.

Once the parameter is renamed, I have to make sure no other identifier in the file still relies on WitherBlockEntity meaning the type variable. With the import in place, every such use now resolves to the real class, which is exactly what the qualified names meant before. The m_5818_ override must still override the superclass method with the same erased signature. The cast to WitherAnvilBlockEntity still fails for other block entities, and the method still answers no in that case. A test should confirm the serializer still reads a recipe from JSON. It should also confirm that matching holds for an anvil whose slot 0 holds the input item, and fails for any other block entity.